The volcanic pickaxe recipe code is cluttered with redundant casts. Every ingredient in the recipe array builds its ItemStack with the count wrapped in an explicit int cast of a literal that is already an int. That makes a long one-line recipe harder to read and review. The recipe should read cleanly while registering exactly the same shape, keys, ingredients and counts.

The recipe array in mcreator_volcanicPickaxerecipe defines the shape rows "012", " 4 ", " 7 ". Keys '0', '1' and '2' map to single volcanic ingots and keys '4' and '7' map to single lava sticks. Each is wrapped with Ingredient.func_193369_a over a new ItemStack whose count is written as a cast to int of the literal 1. That cast does nothing, since 1 is already an int. Dropping it in all five places changes no overload resolution and no value, so the recipe stays identical. It only removes noise from a very long line. I'm also doing the same cleanup elsewhere, such as a needless cast on the BlockFluidClassic construction in the fluid code.

I leave the shape strings, the key characters, the ingredient order and the surrounding registration untouched. Inlining the repeated ingredient into a local would also shorten the line, but it goes beyond a cast cleanup, so I'm skipping it. There is no behaviour to test beyond checking that the code compiles and that the pickaxe recipe still crafts from three ingots over two lava sticks.